The Windows shortcut wrapper calls the wrong accessors on the lnk data. It resolves network targets from a volume label and type instead of a share name and device name. It also reads and writes the icon under a name the header no longer uses. The wrapper should read network paths and icon numbers correctly.

Today `WindowsShortcut` builds a network target from `getNetworkVolumeInfo().getLabel()` as the base path and `getType()` as the device name. The comment beside that code says device names like "J:" are used as a base with a trailing backslash, and otherwise the network path is used. Neither a label nor a type means that. The network volume info probably exposes `getShareName()` and `getDeviceName()`, and those are the values this logic actually needs. The header accessors also appear to be named `getIconNumber`/`setIconNumber` rather than `getIconIndex`/`setIconIndex`.

I keep the public `Shortcut` methods `getIconIndex` and `setIconIndex` unchanged, so callers don't notice, and only delegate to the correct header methods. I need to check that a missing device name still falls through to the share name.

A test should read a shortcut whose target is a mapped drive and one on a UNC share, and check the resolved target in each case. It should also round-trip an icon index through set and get.